SrfWebContent no longer lines up with the web view layer beneath it. SrfWebView, the web view state, the file-picker processor and the WebViewEvent types have all moved to a new shape, so this composable fails to build. Its tracking callbacks also still expose web-view-specific types (NavLevel1 and WebViewEvent.Tracking). Callers should instead receive the shared tracking types, PageView.Web and TrackingEvent, so page views and events from web content feed the same tracking pipeline as the rest of the app. Link, media, offline and file-chooser behaviour should stay as it is.

SrfWebContent is a thin wrapper around SrfWebView. It watches connectivity and pushes offline mode into the state. It collects WebViewEvents and forwards each one to a callback held in rememberUpdatedState, and it shows a progress bar while the page loads. All of this is written against the old API. It calls state.setOfflineMode, reads event.audioResource and event.videoResource from the play events, calls uriProcessor.setFilePathCallback, and passes SrfWebView a long list of named arguments such as webViewCache, useCache, webViewMode, anchor and autoLoad. The state, the events and the processor have all been reworked, so nearly every one of these touch points is now wrong.

The tracking callbacks come first because they are public. onPageView currently takes NavLevel1 and onTrackingEvent takes WebViewEvent.Tracking. Both change to the tracking module's PageView.Web and TrackingEvent, which means importing them here. Both SrfWebContent overloads declare these parameters, and I keep the two signatures identical. Every call site of either overload has to be updated as well. Whatever now builds PageView.Web and TrackingEvent out of the bridge's incoming events still needs a look, but the conversion clearly belongs below this composable and not inside it.

The other fixes are mechanical. The state's offline flag becomes a property assignment, isOfflineMode = !it, inside the same snapshotFlow collector. That collector is keyed on state, so it restarts for a new state, and the online-to-offline mapping does not change. status.url is apparently no longer a String, while onOpenLink still expects a nullable String. I convert it with a null-safe toString so a missing URL still reaches the handler as null. The four play events (audio, video and both livestreams) now expose a single urn, and I forward that to onPlayMedia. For ChooseFile I assign filePathCallback as a property, still before launching the picker, because the result comes back later through uriProcessor.

SrfWebView's parameters are now cache, mode, item, initialAnchor, location, set, position and authItems. The old pair of webViewCache plus useCache becomes one nullable cache, and webViewCache.takeIf { useCache } keeps "caching off" meaning no cache at all. I could have added a new useCache flag to SrfWebView, but folding it into nullability leaves it one less parameter. The name `set` for the allowed locations is unclear, but it is what the signature now uses. SrfWebView now sends each non-null view-mode, gallery-position and location change, and each auth-item change, as its own event, so nothing here needs to batch them.

The edge case that concerns me is parameters the new SrfWebView no longer accepts. These are autoLoad, which was passed together with isOnline, and forceOpenInSeparateActivity. I cannot pass them through any more. I still need to check whether SrfWebContent's own parameters for them should stay, and where the "load only when online" rule and the separate-activity behaviour now live, so they are not quietly lost.

A test should show the following. PlayAudio, PlayVideo and both livestream events each reach onPlayMedia with the event's urn. OpenLink passes the current URL as a string, or null when the state has none. isOfflineMode flips as isOnline changes. When useCache is false, SrfWebView receives no cache. Another test should show that onPageView and onTrackingEvent are called with PageView.Web and TrackingEvent values.